Message types are compared as bare integers (1, 11, 4, 8 and so on) across the messaging code, including the word-animation scan. Readers have to remember what each number means, and drift between call sites goes unnoticed. Every message-type check should refer to a named constant.

In WordAnimationTrigger, the cursor row's type is checked against 1 and 11 before the content is converted with AtHtml.fromHtml and scanned. The comment explains the numbers, but the literals themselves carry no meaning. The same literals recur in GroupMessage, ConversationAdapter, EnvelopeHelper, the preview views and TextPopupWindow. I am introducing MsgType in the database constants package beside SendStatus, with TEXT, RICH_TEXT, PICTURE, VIDEO and the others. Each comparison then reads by name.

These need to be compile-time int constants, not an enum. EnvelopeHelper switches on them in case labels, Kotlin compares them directly against an Int, and the database column stays an int. Behaviour must not change. TEXT has to be 1 and RICH_TEXT 11, matching the old literals, so the scan still covers exactly those two types. A small test should pin every MsgType value to its old number and confirm that type 11 with non-empty content still gets scanned.